Linearized output currently pays no attention to the document's outlines. The outline dictionary and its items land wherever the writer happens to put them. They are not grouped as PDF 1.7 Annex F expects. When the initial page mode shows the outline panel on open (AUTO or SHOW_OUTLINES), they are not part of the first-page section. The hint stream also has no outline hint table.

A viewer reading such a file over a slow connection cannot show the bookmarks panel until far more of the file has arrived. Linearized documents with outlines should place and hint them as the specification describes.

Today the linearized write path writes the catalog, then the resources, then sets a marker of Integer.MAX_VALUE - 2 and writes resources again before the sections table assigns offsets. Outline objects get no flags or sort order of their own. In MainXrefWriter, PageHintTable.analyze takes only the header start, and the hint dictionary ends after the page-offset and shared-object entries. So an outline tree gets no special placement and no hint data.

I want a step right after the first resource pass that finds every outline object and marks it. The outline count is one for the outline dictionary, plus OutlineList.size(), plus countDescendants(). When the list is empty the count is zero. I am assuming the objects are numbered contiguously from getFirstNumber(); that assumption needs a check in OutlineList. I tag the dictionary's section with one flag value and the items with another. When the initial page mode value is 0 or 2, the catalog's PageMode is UseOutlines, so I give the sections Integer.MAX_VALUE as their sort order. That should put them after the first page's other objects. Then OutlineList.linearize handles the item order, probably putting open items before closed ones. I expose the count through a package-level getter so the xref writer can use it.

MainXrefWriter then has to pass the outline count into analyze when the outline dictionary has that sort order. That way the first page's object count includes them. After the shared-object table, it writes the outline hint table: the dictionary's pointer offset and page number, the object count, and the summed lengths. It adds an O entry to the hint dictionary holding that offset, and it grows mainSize to fit the entry. With no outlines, nothing about the hint dictionary should change.

Tests should cover several cases. With SHOW_OUTLINES, the outlines must sit in the first-page section and the O entry must be present and consistent. With a mode like USE_NONE, the outlines must sit outside that section but still be hinted. With no outlines, the output must carry no O entry.